When an uploaded key file is imported, the stream opened to read it into the properties object is never closed. Handles can leak and the uploaded file may stay locked. The file should be released whether loading succeeds or fails, including on the error redirect path.

Right now the import servlet gets the uploaded file's path from getUploadFileFullName and passes an anonymous new FileInputStream straight into pr.load. Nothing holds a reference to that stream, so nothing can close it. If loading fails, the catch block prints the trace, sets the "密钥文件损坏" session error, redirects to key.jsp and returns, and the stream stays open there too. On repeated imports, especially on Windows, this can exhaust descriptors or keep the file from being deleted.

I'll declare the FileInputStream as null outside the try, assign it inside, and close it in a finally block with a null check. The check matters because the constructor itself can throw, and then there is nothing to close. The finally also runs when the catch returns early. I'm not using try-with-resources because this code sticks to the older style, and the method already declares IOException, so close() can throw without extra handling. A test should check that the stream is closed after both a successful load and a failed one.